The betslip item composable and the classes that build its data use inconsistent, misleading names. In the regular coupon holder the fields are called time, matchName, sport, tipLabel, tipValue, custombetName, collisionTxt and so on, and the callbacks are onEndIconClick and onCheckedChange. The bet-games holder uses yet another set (leagueName, eventName, posName, itemState). This makes the code hard to read, and a field named "sport" that carries the outcome name invites mistakes. Rename everything to one vocabulary that says what each value is, and keep behaviour unchanged.

Right now NewCouponOddsItemComposeHolder fills BetslipItemData with names that come from the visual layout rather than the domain. "time" holds the game time, "matchName" holds the match name, "sport" holds the outcome's long name (falling back to the short name), "tipLabel" holds the oppty item name and "tipValue" holds the formatted odd. Several callbacks are named after widgets: onEndIconClick deletes the coupon, onCheckedChange is selection, onCombiVisibilityChanged changes the combi group, and onSubItemEndIconClick deletes a sub-item. BetGamesOddsItemComposeHolder builds the same data type with a different set again. This is not a logic bug, but it is confusing and easy to get wrong.

I plan to settle on domain names and use them everywhere. That means date, competitionName, outComeName, marketName, odd, additionalNotes, score, state, isSelected, isSelectable, combiGroup, hasCollisions, collisionText, combiGroups, liveIconRes and sportIcon for the item. For the callbacks it means onDelete, onSelection, onGroupSelected and onSubItemDelete. BetslipSubItem becomes outComeName, marketName and isVisible. Another option is to add mapping aliases and leave the old names in place. I reject that because it keeps two vocabularies alive. The data class has to change anyway, so every construction site breaks at compile time, and the compiler points me to everything that needs fixing.

I also want the live and sport icons to come from the same helpers as in the bet-games holder. I will write them as match?.let { getLiveIcon(it, isItemAvailable()) } and match?.let { getIcon(it) } instead of extension calls on the match. I still need to check that single-argument getIcon and two-argument getLiveIcon overloads exist and return the same values the old extensions did. The bet-games variant passes context and an iconCache. Smaller cleanups on the bet-games side: canDelete goes away, isBettingEnabled becomes isLive, and onRemoveClick becomes onDelete. The adapter's bind calls switch to named arguments that match the holder parameters: oddItem, alpha, onSelection, onGroupSelected, and errs/alpha for the info holder. The adapter also calls refreshView rather than onRefreshView, so I should check that the dialog holder exposes that name.

Edge cases must keep their current behaviour. The custom-bet item without minimal odds still shows "—". The outcome name still falls back to the short name when the long one is empty. combiGroups stays empty outside combi mode. isSelectable is still the negation of coupon.isCombi. The sub-item delete with removeWholeOdd still removes the whole coupon with the animation. The null match cases must still give null icons through let.

A test, or at least a preview or mapping check, should confirm that toBetslipItemData puts each source value into the right renamed field. It matters most where the old name was misleading, such as outComeName, which was "sport", and marketName, which was "tipLabel". It should also cover the "—" fallback and the empty combiGroups in non-combi mode.